The auth repository still exposes the current user id and the identify subject through Java-style getter and setter methods. Callers should read and assign them as plain Kotlin properties instead, so the repository contract is idiomatic and consistent across every module that uses it.

Today `AuthUseCaseImpl` calls `authRepository.setUserId(id)` inside `doOnSuccess` after mapping the current user. It also pushes `IdentifyEntity.STOP` through `getIdentifySubject()`, and its own `getUserId()` delegates to `authRepository.getUserId()`. Once the repository exposes a mutable `userId` property and a read-only `identifySubject` property, those method calls no longer compile. Keeping the old methods alongside the properties would probably cause a JVM signature clash with the generated accessors, and it would leave two ways to do the same thing, so I move every caller over.

The use case keeps its own `getUserId()` override, because that belongs to its own interface. Only its body changes, and it returns the repository's value unchanged. The order of work in `doOnSuccess` stays the same. The id is set first, then analytics properties, then purchases and coins, and STOP goes last. Logout still has to assign `null`, so the property must stay nullable. The other callers need the same change: the logout and login tasks, the tracking actions, the identify use case and the permissions use case. Any test fakes or mocks of the repository probably need updating as well. A test should check two things. After a successful `getCurrentUser`, the repository holds the mapped id and the subject emits STOP. Separately, `getUserId()` reflects whatever the repository currently holds.